Category names are trimmed through an unclear helper, `M3.k_2.c1`, whose purpose is not obvious at the call site. The same pattern appears across the parsing, view-model and screen code. Readers should be able to see plainly that this step trims whitespace, and behaviour must stay as it is: newlines become spaces, and blank names show as "Other".

Today `CategoryParser` turns a null raw name into "" and replaces '\n' with ' '. It then passes the result through `M3.k_2.c1(...).toString()` and falls back to "Other" when that gives an empty string. The name `c1` says nothing, so the reader has to trust that it trims. The other callers of the same helper in `VodItem`, `ChannelListBuilder`, `PlayerViewModel` and `LiveTvScreenKt` are being moved to the standard Kotlin `StringsKt` functions at the same time. I call `StringsKt.trim` here as well and import `kotlin.text.StringsKt`, so every site reads the same way. I don't add a local wrapper, because a second indirection would just recreate the problem.

The behaviour should not change. That holds only if `c1` really is the stdlib trim of a CharSequence, and I still need to check that, for example on strings that contain only whitespace. A test should pin that a name of "\n  \n" comes out as "Other", that "  Sports\n" comes out as "Sports", and that a null name also becomes "Other".